Parameter null checks in NotificationDataMapper, and in many other classes, go through a project-local NullChecks.checkParameter helper. The Kotlin standard runtime already has a check for this. Switch these classes to the standard Kotlin non-null parameter check so there is one consistent mechanism. Every guard must keep its parameter name and keep failing as early as it does today.

Today the NotificationDataMapper constructor guards notificationDateFormatter and localisation with NullChecks.checkParameter. toDisplayModel guards notificationData the same way before it reads the identifier, the viewed flag and the formatted date. The other classes follow the same pattern. Swapping each call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal keeps the same argument order and the same name strings. I also need to add that import to every file that does not have it yet.

I leave NullChecks.checkNotNull alone where it appears, as in the cached Telegram icon path. That call checks a value, not a parameter, so it is outside this switch. The failure still happens where it does today, before the class assigns any field of its own or calls any collaborator, though DeliveryCard runs super(null) before its check. The exception type and message probably differ from NullChecks, so that needs a look. A test should pass null for each guarded parameter and assert that the call fails right away. The message should name that parameter, for example "localisation" or "notificationData".